The union SDK manager no longer lines up with the classes it calls. In the startup, restore-login, login, pay, order-result, miss-order and cool-light paths it still uses the old method names on the startup config, the channel info manager, the plugin cache and its request params, the pay flow controller, the pay-result listener and the pay reporter. Until these match, the module won't build and none of those flows run. The manager also needs a way to react when the phone can't serve the online client, so that queued calls go to the degrade client.

Right now the manager calls into its collaborators by names that no longer exist on them. The startup callback calls StartupConfig.saveInitResult when startup is disabled, sends ChannelInfoManager.getChannelInfo into the launch command, and looks up a parent with params.hasParent and getParentInfo(getParentPkgName). It then calls secretaryManager.refresh. Elsewhere it calls payResultListener.onPayResult, secretaryManager.isMissOrderSupported, checkLogin, checkSecondNum, checkPay, checkPayWithMode and hasCoolLightAbility, and PayReporter.reportPay. The surrounding classes have been reshaped, and the callers in other files are already moving to the new names. For example, PayFlowController now exposes resetFlags and documents startPayViaClient, and RemotePluginClient works with RequestParams.

I'll point each call at the current API and leave the callees alone. I won't add old-name wrappers on the collaborators, because that keeps two vocabularies alive and hides any call that was wired to the wrong thing. So refresh becomes resetFlags, and the mode-0/1/2 pay entry points become startPay, startPayWithInfo and startPayViaClient. checkSecondNum becomes checkPayActivity, isMissOrderSupported becomes isPayVersionSupported, hasCoolLightAbility becomes hasApkAbility, onPayResult becomes onOrderResult, and reportPay becomes reportPayInfo. I still need to confirm hasApkAbility exists next to the new setApkAbility in PayFlowController, and that its ability type matches what the cool-light path expects.

A few renames change meaning and need extra care. When startup is disabled, the init result goes into setRetryDelay. I need to check that passing the raw result code as a delay is what StartupConfig expects there. The early return after it stays as is. The parent lookup becomes hasValue plus PluginCache.getInfoById(params.getPkg()). I should verify that hasValue really marks a parent record and that getPkg returns the parent's key. If not, the restore command quietly loses the parent ext UID. The existing null check on parentParams still guards a missing entry. The login path's reset of ChannelInfoManager and its pendingAction handling stay where they are.

I also need a small entry point, handleUnsupportedStartup, for the case where the phone can't serve the online client. It only calls ConfigManager.getInstance().enable(), so calls queued during startup are served by the degrade client and not dropped. It probably gets called from the connector's listener or the startup check. I still need to find out who invokes it and whether enable can run more than once.

Other files have to change with this. SdkInitializer switches to isSelfCheck. UnionSdkDelegate now calls startLogin, payOrder, queryOrders, showCoolLight and gameVibrate. In its old wiring, showCoolLight called handleRealName and gameVibrate called showCoolLight, so that mapping is now corrected. PayFlowController calls startLogin, getCurrentActivity, getConnector and onLogoutStarted on the manager. RemotePluginClient calls checkCallbackStatus and onLogoutStarted on the manager, and onStateChanged on its listener. Each of those targets has to exist on the manager with a matching signature. The rest of this file probably still needs renames so the delegate and controller resolve.

Tests should check the following. With startup disabled, the callback stores the result through setRetryDelay and returns without creating a session. On a successful start, the launch command carries the channel, and the restore command includes the parent's params when hasValue is true and omits them when the lookup returns null. The two pay paths stop when hasSecondNum is set and checkPayActivity fails. Otherwise they register the callback and report through reportPayInfo. onPayInfoResult reaches onOrderResult. handleUnsupportedStartup enables ConfigManager.